In the VIP dialog flow of the skin category detail screen, the subscribe callback and the subscription-opening helper use inconsistent, misleading parameter names ("title", "subStr") for the same value. Rename them consistently so the code reads clearly and stays easy to maintain, with no change in behavior.

Right now `openSubscriptions` takes a parameter called `title`, and the lambda passed to `vipDialog.setOnSubscribeListener` names its argument `subStr` before forwarding it. Neither name fits well. `title` is already the name used in the buy listener, where it is passed to `purchaseSkin(skin, title)`, so a reader can mistake the subscribe value for that purchase title. `subStr` says nothing about what the value is. Inside `openSubscriptions` the parameter is never read: the method only calls `dismissVipDialog()` and starts `SubscriptionsDialogActivity` with a plain intent.

I'm renaming both to `name` so the lambda and the method agree. I considered dropping the parameter entirely, but that would change the signature, and I'd rather keep this a pure rename. The buy listener keeps `title`. Behavior stays the same, so no new test is needed. Tapping subscribe should still dismiss the dialog and open the subscriptions activity.